ChatSuggestionCallback's two callbacks are cluttered. Each copies chatGroup into a local, loads PageChat.defaultTopic into a variable it never uses, and reaches the chat through two different paths. This makes a small class harder to read. Please tidy it so the behaviour stays exactly the same.

Both onDismissed and onError do the same thing. They alias chatGroup as cg, take cg.outer as chat, and read PageChat.defaultTopic into a tipologieInsegnamenti local that nothing uses. Then they call chat.addMessage(key, true) followed by cg.outer.speak(key). The unused topic local is the only reason the tipologieInsegnamenti import exists. Mixing chat and cg.outer for the same object makes a reader stop and check whether they differ. I'll take chatGroup.outer once into chat, call addMessage and speak on it, and drop both the topic local and the import.

I'll keep the two methods separate and not pull them into a shared helper. They are only three short lines each, and the interface makes them separate entry points anyway. Dropping the read of PageChat.defaultTopic should not change behaviour unless reading that static has side effects, which I should check. A test should confirm that on both dismissal and error, the message with key is added with true and then spoken, in that order.